When an image is larger than one packet, the chunked transfer to the device sends a fixed byte count per packet. That count does not fall on whole bitmap rows, so the printed image comes out misaligned or corrupted. Each full packet should carry the amount that matches its declared dimensions, and the offsets should advance by that same amount.

The loop sends image data through SamCommands.sendFrameCommand with w, h and a byte length. When remain is above (4 * 1024 - 256), the length is fixed at 4 * 1024 - 256, and both remain and index move forward by that constant. That constant has no tie to the frame's w and h. The device probably reads each frame as h rows of w/8 bytes, so the byte count we send and the frame geometry disagree. Where a chunk ends, the data splits mid-row and the following frames drift.

I will make a full chunk carry h * (w / 8) bytes and step remain and index by that same value, so the length and the offsets always agree. The choice between a full chunk and the final one still depends on the comparison with (4 * 1024 - 256). That means h * (w / 8) has to be no larger than that threshold, and how h is computed above this loop still needs a check. If it were larger, a full chunk could read past the bitmap. The final chunk still sends only remain. A test should send an image taller than one chunk and check that each index is a multiple of w/8 and that the chunk sizes add up to the total.